Column grid layouts keep getting more columns each time the list is attached or re-laid out, rather than staying at the width-based count. The manager should remember the count the caller asked for and widen from that every time, so repeated attaches and layout passes give a stable column count.

When the RecyclerView attaches, and again from the global layout listener, the manager computes a widened span count from its stored base `spanCount` and applies it with `setSpanCount`. The listener does this through `recyclerView.getLayoutManager()`, cast to `GridLayoutManager`. This class probably overrides `setSpanCount` to record the requested value as its base, and I need to confirm that. If so, each widened result overwrites the base, and the next `computeSpanCount(this.spanCount)` widens an already widened number. The column count then grows with every attach or layout pass.

The fix is to keep the base and the applied count separate. I call `super.setSpanCount` directly in both places, so the grid gets the widened count while `spanCount` keeps what the caller set. In the listener, calling the outer instance also stops depending on whatever layout manager the view holds at that moment. That one could be a different manager, or null. After detach, the weak reference is cleared and `computeSpanCount` returns its input, so the base count still applies unchanged. A test should attach, trigger layout several times and reattach, then check that the span count stays constant and the stored base is unchanged.